The filter view model is a class named just `v`. Its members injector (`InjectorFactory`), its factory, its Hilt module and its static holders all refer to that opaque name, so it is hard to tell what they inject or hold. The view model should carry a descriptive name, and every reference should follow it, so the injection code reads clearly and still compiles.

Today `InjectorFactory` implements `MembersInjector<v>`. Its `injectMembers(v instance)` assigns hostService, appConfig, analytics and logger from their providers, plus one more field. `create` returns a `MembersInjector<v>`. The view model class itself becomes `FilterViewModel`, so every `v` here has to change in the type argument, the `injectMembers` parameter and the `create` return type. None of the field assignments or provider wiring change. Renaming the class but leaving this file alone would just break compilation.

The rename has to land everywhere at once. That covers `FilterViewModel_Factory`'s `Factory<...>`, `get` and `newInstance`, and both `@LazyClassKey` entries in `FilterViewModelModule`, which must keep using the same class key. It also covers `@OriginatingElement`, the static holder fields, and the `v.this` inside the class. A few comments still say `v`, and `className = "u90.v"` probably needs a look too. Any test should check that the Hilt key set and binding both resolve `FilterViewModel` and that injection fills the same fields.